When a shared rota link downloads successfully but the file cannot then be saved into Downloads/Roto, the failure is not reported to the user. A failed save should show a clear "Couldn't save shared rota: …" error, as download failures and invalid rotas already do.

Today, DownloadSharedRota reports an invalid rota or a failed HTTP fetch through setupMessage. The save step, SaveRotaFile on Dispatchers.IO, is not wrapped. So if the save fails, the exception escapes and the user gets no message. One example is the Roto folder being a plain file, so the shared rota file cannot be created. I plan to wrap only the save call in runCatching. On failure it sets an error SetupMessage, "Couldn't save shared rota: " plus the exception message, with "Unknown error" as the fallback, and then returns before openRemote runs. Catching at this point keeps the download error wording separate from the save error wording, and it keeps a half-saved rota from being linked.

The existing view model test for shared links should gain a fourth case. It replaces media/Download/Roto under filesDir with a file, downloads a valid link, and checks that the error reads "Couldn't save shared rota: Unable to create shared rota file in Downloads." That assumes SaveRotaFile throws with that exact message, which I still need to confirm.